The map-ready callback class shared by the route-choice plan flow and the Explore map insets handling has an unclear name, `RouteChoiceFragmentLambda13`. That name says nothing about what the class does, and the Explore screen depends on it too. It should be renamed to describe its two jobs, without changing behaviour.

The Explore screen's `InsetsListener` passes the fragment and the window insets to `getMapAsync` through `RouteChoiceFragmentLambda13`. It is unclear where that name comes from. The class comment says it has two jobs, picked by `classId`. With 0 it handles a PlanOrder once the map style is available. With 1 it applies system-bar insets to the Explore map. The name ties the class to `RouteChoiceFragment`, but `ExploreFragment` uses it as well, and the number tells a reader nothing.

I'm renaming the class to `PlanLayersOrInsetsMapCallback`, which names both jobs. I'm not splitting it into two classes, because that would change its structure, and this task only needs a clearer name. The private constructor and the `classId` dispatch stay as they are. The rename has to reach every caller: this listener's import and call, and `PlanOrderOrSaveResultObserver`, where the null-order check stays unchanged. The code should still compile, and the existing behaviour checks for plan rendering and Explore insets should pass unchanged.